The compatibility flag in custom event tracking never updates when entries are added to or removed from the list in place. The tracked value should switch between "with_compatibility" and "without_compatibility" whenever the list goes from empty to non-empty or back, so reported events match the current state.

Right now `trackCustomEvent` collects `snapshotFlow { list }`. That block only reads the list reference. The list is probably a snapshot-backed list that gets mutated in place, so its reference never changes. The flow therefore emits once, and adding or removing entries triggers no new emission. The `isNotEmpty()` check inside collect does read the current contents, but it only runs when something is emitted. As a result, the value written into the copied `mutableTrackingParameters` map stays stuck at whatever it was on the first collection.

I want the block itself to read `list.isNotEmpty()`. That way the snapshot system tracks reads of the contents, and, as I understand `snapshotFlow`'s de-duplication of equal results, it emits only when emptiness actually changes. Reading `list.size` or a copy of the list would also register the reads. However, either would emit every time entries are added or removed and repeat the same flag for no reason.

The initial emission still happens, so the first call behaves as it does now. A test should start with an empty list and add an item, which should produce "with_compatibility". Adding a second item should produce no further emission. Clearing the list should switch the flag back to "without_compatibility". The test should also confirm that the caller's map is never modified.